The shared button and live-bar components in this file still read their colours and text styles from the old `MdsTheme` object. The rest of the app's Compose screens are being moved onto the app's own theme under the `app.theme` package, which is `AppTheme`. While this file is left behind, the components keep depending on a theme the codebase is moving away from, and they may not follow the unified palette. These components should take the same colours and label/body styles from the app theme, and their highlighted, disabled and default states should look as they do now.

Right now `ActionButton` picks its border colour from `MdsTheme.color`. When the button is highlighted with no badge and a non-empty label, it uses `primary`. When highlighted otherwise, it uses `borderHighlighted`. When enabled but not highlighted, it uses `border`, and when disabled, `borderDisabled`. The annotated label follows the same rule to choose between `primary`, `textHighlighted` and `textDefault`, and it takes its font size and family from `MdsTheme.typography.label`. The secondary text uses `MdsTheme.typography.body` tinted with `textDefault`. `LiveBar` animates from `primaryLight` to `primary`. The task is only to move all of this onto `AppTheme`, which I'm importing from `app.theme`.

I'm keeping the accessor shape as `AppTheme.color.*` and `AppTheme.typography.*` rather than rewriting the call sites. That keeps each line a straight rename, so the branching on `isHighlighted`, `badgeCount` and `displayLabel` stays exactly as it is. I still need to confirm that `AppTheme` exposes a `color` accessor and not only `colors`. Other screens use `AppTheme.colors`, so this name needs checking. Each token I rely on needs to exist in the new `AppColors`: `primary`, `primaryLight`, `borderHighlighted`, `borderDisabled`, `textHighlighted` and `textDefault` are all there. I still need to find `border` in the part of the palette I haven't checked. `AppTypography` defines both `label` and `body`, so the typography side is covered.

In the new palette, `borderHighlighted` and `textHighlighted` both resolve to the same base colour as `primary`. That means the two highlighted branches may now look identical. This is acceptable for a migration, but it is worth noting. A test should render `ActionButton` in each state (highlighted with and without a badge, enabled, and disabled) and check that the border and label colours match the expected `AppTheme` tokens. A second test should confirm that `LiveBar` still animates between `primaryLight` and `primary`.